Our Robolectric screen tests each carry their own copies of the same small UI steps. Both the snapshot and reports tests have private versions of "pick a date in a date field's picker" and "read a TextView's text", and the snapshot test spells out by hand how to type into a customer search box and take the first suggestion. These steps should live once, in the shared test support, so every test drives the date pickers and search boxes the same way and a fix only has to be made once.

Today SnapShotActivityTest has a private pickDate that taps the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks the positive button and settles. It also has a private text helper that reads a TextView by id. ReportsTest does the same work in its own pick method and keeps its own private static text. The snapshot test also picks a customer by hand: setText("smith"), settle, showDropDown, settle, setListSelection(0), performCompletion, settle, and then asserts "Mr John Smith".

I will move these into PosTestSupport, which already holds tap, type, settle and login, and delete the local copies. pickDate keeps its signature of activity, field id, year, zero-based month and day. That lets the existing calls in the snapshot test stay as they are, and it lets ReportsTest's pick become a one-line delegation with month 2. The two button constants refer to the same positive button. I add a helper on the base class that types a query into an AutoCompleteTextView and completes with the first suggestion. It keeps the same settle points, because the adapter filters asynchronously and the drop-down must exist before a row can be selected. The base class also needs the DatePickerDialog, ShadowDialog and AutoCompleteTextView imports, and the test files drop theirs.

The local text copies have to go in both tests. ReportsTest's static version would probably clash with the inherited method, and other subclasses still need a look for the same kind of clash. No new test is needed. The existing snapshot assertions on the chosen customer and the date range, and the report searches, should pass unchanged.